A recipient list kept in a TAB- or comma-delimited file is read with blank lines skipped, so rows that follow a blank line still appear in the list. The readers that rewrite the same file treat a blank line as the end of the data instead. The two views of one file therefore disagree about which rows exist, and rows the list shows can be missing once the file is rewritten. The list should stop at the first blank line, as the rewriting readers do, so that browsing it, stepping back and rewriting the file all see the same rows.

Today `readRow` loops past every line that `readOneLine` returns as an empty row and only stops at a real row or at the end of the file. `hasNextLine` first asks `reader.isNextLine()`, which also answers true for trailing blank lines, then reads a row and puts the cursor back. The method that steps back a row calls `revertLine`, then keeps reverting while `isBlankLine` finds a line separator at the cursor. `isBlankLine` compares bytes against the `line.separator` property, which is why `open` stores it in `separator`. All of this exists only to hide blank lines, whether in the middle of the file or trailing at its end. Those rows still count here but not for the readers that rewrite the file, and that mismatch is the bug.

I want `readRow` to read exactly one line. If that line is blank or the file has ended, it seeks back to where the line started and returns null. The cursor then stays on the blank line, and every later call stops there too. Once that holds, `isNextLine` in `hasNextLine` adds nothing, because `readRow` already returns null at the end of the file and at a blank line. The blank-line loop when stepping back also goes away, because a row that has been read can never have a blank line after it that was skipped. With that loop gone, `isBlankLine` and the `separator` field are dead code. I could keep the skipping and change the rewriting readers instead, but the class comment already says the file should be read the way those classes read it, so this class is the one that should follow.

Edge cases. If the data stops at a blank line, the cursor sits at the start of that blank line, which is just after the last row's separator. It is not at `reader.length()`, so the step back takes the `revertLine` branch and should land at the start of that row. The `seek(lastStart)` branch is still needed for a last row that has no line separator, and its comment should now say only that. `lastStart` is set only when a real row comes back, so a null read leaves it alone.

A test should pin down these cases. A file with rows, a blank line and more rows yields only the rows before the blank line. `hasNextLine` is false at the blank line and does not move the cursor. Stepping back from there returns the last row again. Trailing blank lines and a missing final separator still behave. The class comment changes to describe the new rule.